While a heart-rate session keeps the screen awake, the app keeps that wake lock even after its screen goes to the background or another screen covers it. The device screen then stays on when the user is not looking at the app, which wastes battery. A screen should hold the wake lock only while it is in front: it should let go when paused and take it back when it returns. This should be covered by a test, along with a check that going back to the home tab shows the same home fragment.

In `BaseActivity`, `onPause` only calls `super.onPause()`. The wake lock is probably acquired on resume whenever `Params.IsWakeClock` is set, as it is during a heart-rate session. I still need to confirm that in `onResume`. If so, the only release comes later, or never, and a paused or backgrounded screen keeps the device awake. Each new resume then acquires again on top of a lock that is already held.

The fix is to release in `onPause`, since that is the direct pair of `onResume`, where the acquire happens. Releasing in `onStop` or `onDestroy` would leave the lock held while another screen is in front. I guard the call with `wakeLock.isHeld()`. This covers a screen that never acquired because the flag was off, and a second pause, so `release()` is never called on a lock that is not held. That guard also assumes `wakeLock` is always created in `BaseActivity`, even when the flag is off. I should check this, because otherwise `onPause` would hit a null.

The new test in `MainScreenTest` logs in, sets `Params.IsWakeClock = 1`, and builds `SettingActivity` through to resume. It takes `ShadowPowerManager.getLatestWakeLock()` and asserts the lock is held, then not held after `pause()`, then held again after `resume()`. The flag is static, so I reset it to 0 in a `finally` block to keep it from leaking into other tests. While I am in that file, I also extend the home-tab test. It switches to the mine tab and back, then asserts that `ShouYeFragment` is still the shown fragment, so returning home shows the same fragment and does not stack a second one.